In the work list screen, if the user refreshes while an older page request is still loading, the late response can be written into the list. Old results then overwrite or get appended to the fresh first page. Responses for pages the user no longer wants should be ignored.

loadMore uses titleMode as the page number. It starts getMyWorks with titleMode, and when the response arrives, onResult checks titleMode again to choose between setData (page 1) and appending. The comment says titleMode is set to 1 on refresh and goes up by one after each successful page. If a refresh resets titleMode while a page-3 request is still running, that response finds titleMode == 1 and replaces the fresh list. It could also be appended after the new page 1. The callback reads the current value, not the value the request was made with.

I'll capture the page into a final local before subscribing, pass it to getMyWorks, and drop the result in onResult when it no longer matches titleMode. That guard alone covers the stale-refresh case. A test should start a request for a later page, reset to page 1, deliver the old response, and check the adapter holds only the new page 1.

I'm choosing the guard over cancelling the old subscription because it is smaller. Cancelling would mean holding and disposing a subscription. I still need to check whether two loadMore calls for the same page can overlap. The second would not pass the guard, since the first successful page moves titleMode past the captured page, so the guard does prevent duplicate appends. I also need to check whether skipping a response should clear any loading indicator that BaseObserver or the adapter sets.